Every SM4 helper in Sm4Util builds and configures an `engine` (padding flag, mode), then ignores it and does the actual work with a second, freshly made `Sm4Engine`. The configuration therefore has no effect, and anyone reading or changing those settings is misled. Today's results only match what the settings suggest because the fresh instance's defaults happen to agree. Each ECB and CBC encrypt/decrypt path should run on the engine it configured, so that changing the padding setting changes the behaviour. The ciphertext and plaintext produced for a given key and IV must stay the same.

Each method in Sm4Util currently sets up `engine`. In the first hunk I can see `padding` set from `sm4EncryptFlag` (true) and `mode` set to 0. Then `engine1 = new Sm4Engine()` is created, a key is set on it with `setDecryptKey` or `setEncryptKey`, and `cryptEcb` or `cryptCbc` runs on `engine1`. `engine` itself never takes part in the crypto, so its padding flag is dead configuration. Output only matches the intent because `Sm4Engine.padding` defaults to true and the key setters assign `mode` themselves.

The fix is to drop `engine1` and call the key setter and crypt method on `engine` directly in all five places. I prefer this to moving the configuration onto `engine1`, because `engine` is already the object the surrounding code builds and configures. Removing the stray instance leaves one object per call. The key setters still overwrite `mode` (`setDecryptKey` sets `SM4_DECRYPT`, `setEncryptKey` sets `SM4_ENCRYPT`), so `mode` stays correct even where an earlier assignment set it differently. That makes the earlier `engine.mode = 0` redundant, but it is harmless.

One thing I still need to confirm is that `engine` is a local created per call in every one of these methods, not a shared field. The first hunk strongly suggests a local, but if any method used a static instance, reusing it would put the key and mode into shared mutable state across threads. I also have to check that each method that sets padding uses the value the old defaults gave, which is true. Otherwise the output would change. Both crypt paths build a fresh BouncyCastle cipher on every call, so reusing the wrapper carries no cipher state between calls.

Tests should pin down that outputs are identical to before. For fixed key, IV and input strings, ECB and CBC encryption should produce the same Base64 output, and decryption should round-trip back to the original GBK text. That includes inputs whose length is an exact multiple of 16, where a full padding block is added and must be stripped. A test that toggles padding would confirm the setting is now honoured.